The code that builds the WeChat Pay request from the server's payment info is written out twice: once in PaymentHelper and once in PayOrderActivity's WeChat payment path. The two copies can drift apart, for example in which fields get set or where the app id comes from, and then one entry point would send a different request than the other. Both places should send an identical request that is built from one shared definition.

Right now PaymentHelper creates a PayReq itself. It sets appId from WxApiHelper.APP_ID and copies partner, prepayId, the package, nonceStr, timeStamp and sign from the PayRequest.WXPay it receives. It then registers a receiver for the WXPAY broadcast, sends the request, and unregisters and reports failure if sendReq returns false. PayOrderActivity fills a PayReq field by field from the same kind of payment info. I'll move the construction into a public static buildWeixinReq(PayRequest.WXPay) on PayOrderActivity. I'm putting it there because the activity already holds the canonical version, including the note that the signature comes from the server. After that PaymentHelper only calls it, and its PayReq import becomes unused and can go.

Inside PaymentHelper, the null check at the top, the receiver registration before the send, and the unregister-on-failure path all keep their current behaviour. The activity keeps setting wxPaying after it sends. A test should check that for the same WXPay input, both paths hand sendReq a PayReq with the same appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign.